Several local variables in the system stylus API wrapper have cryptic one- or two-letter names. The class-lookup result is `cls`, the reflective call results are `r`, and the ActivityThread class is `at`. Reading the reflection code means tracing each one back to see what it holds, which slows review of code that is already hard to follow. The names should say what each variable holds. Behaviour must not change: the same reflective calls, the same log output, the same return values and the same fallback package name. The wider codebase is being cleaned up the same way.

The wrapper holds only a few variables, but their names tell the reader nothing. In the init path, `cls` holds the class found for CLS_INPUT_MANAGER, and its static `getInstance` is invoked with a null receiver. In the hideCursor and isHandwritingEnabled calls, `r` holds the reflective return value, which is logged and then compared with Boolean.TRUE. In currentPackage, `at` is the ActivityThread class, whose `currentPackageName` supplies the package string, falling back to "com.xiaomi.touchservice". I want each name to describe its role: `managerClass`, `result` and `activityThread`.

This is a pure rename, so nothing else in these methods moves. The reflective method names, the log tags and message prefixes, the `sInitTried` ordering, the catch blocks and the fallback string all stay as they are. I check that no new name shadows a field or another local in the same scope. `result` is local to each try block, and `activityThread` doesn't collide with anything in currentPackage. None of these locals escapes its method, so no callers need to change. The same kind of cleanup is going on in neighbouring classes: parameter names in LaserMotionBridge's Sink interface, the classify arguments in PenInputClassifier, and the tool-type local in SystemPenMotion. Keeping the naming style consistent across those is the point, not any single change.

No new test is really needed. Existing behaviour tests, if any cover this reflection wrapper, should pass unchanged. A build and a quick check that the logged text for hideCursor and isHandwritingEnabled is still "hideCursor result=" and "isHandwritingEnabled=" are enough to confirm nothing moved.